The system event receiver is registered exported but with no broadcaster permission, so any app on the device can send it broadcasts that look like genuine SMS-retrieval results. Only senders holding the Play Services phone-auth SEND permission should be able to reach it, on every API level.

Right now `systemEventReceiver` is registered with `intentFilter` in two ways. On API 34 and up, when the app targets 34 or higher, it passes flag 2 (RECEIVER_EXPORTED). Otherwise it uses the plain two-argument overload. Neither call names a broadcast permission, so nothing limits who can deliver intents to the receiver. The receiver is then handed back along with the context. I want the system to refuse broadcasts from senders that lack "com.google.android.gms.auth.api.phone.permission.SEND".

Making the receiver not exported is not an option, because the broadcasts come from another process. The permission-taking overloads of registerReceiver fit instead. I'll pass that permission string and a null scheduler, which keeps delivery on the main thread as before, in both branches. The API-34 branch keeps flag 2. A test should check that both branches register with that permission and that only the 34+ branch passes the exported flag.